PlayerViewModel exposes the same state twice. sleepTimerState duplicates sleepTimerRemaining, engine duplicates playbackEngine, and selectDrawerTab just forwards to selectTab. The player action adapter still reaches through these duplicate names, so callers disagree about what to use. The duplicates should go, and every caller should use the one canonical name. Timer, glow and gapless behaviour must stay exactly as it is now.

Inside PlayerActionAdapter, action 1 reads viewModel.sleepTimerState. That is only a getter returning sleepTimerRemaining. The delayed job that sets state.value to null then calls viewModel.engine.stop(), and engine is just a getter for playbackEngine. The glow action calls engine.setGlow the same way. The gapless action reads playbackEngine.player directly. Other callers, such as PlayerActionHandler, PlayerKeyHandler and SettingsViewModel, are moving to playbackEngine.getPlayer() and the playbackState flow, so this file has to follow. I'll drop the aliases and selectDrawerTab from the view model and point this adapter at sleepTimerRemaining, playbackEngine and getPlayer(). Keeping the aliases as deprecated forwarders would preserve the confusion the cleanup is meant to remove, so I won't.

Behaviour must not move. The timer still steps off→15→30→60→off, and any other value turns it off. The timer state is still cleared before stop(). Glow is still masked by performanceMode while the unmasked toggle is stored. setPauseAtEndOfMediaItems still gets the old gapless value while the inverse is persisted. Anything still calling selectDrawerTab, engine or sleepTimerState needs a look. Tests should pin the timer cycle, the null-before-stop ordering, and the gapless inversion.